In the classic screens, the slide-out drawer's film, series, sport and local TV entries should each open their matching list. Tapping "Filmek" then "Összes film" should open the film list for /filmek/, and the series path should open /sorozatok/. "SPORT" then "Sport 2016" should open /sport_2016/, and "Helyi TV-k" should open /helyi-tevek/. Users reach whole sections of the catalogue through these entries, so the behaviour needs to work reliably and stay covered by a test that catches regressions.

The classic screens test already opens activities such as MovieTypeListActivity and checks what they show, but nothing exercises the drawer behind R.id.slide_menu. Its entries are grouped: a group's sub-entries appear only after the group entry is clicked. So reaching "Összes film" means clicking "Filmek" first. The wiring from these entries to the list activities (the class to start and the href extra to pass) probably needs a look in the drawer code and its menu data. Any missing or wrong mapping gets fixed there, in the other files.

For the test I want a small helper, drawerEntry. It searches the slide menu with findViewsWithText and keeps only the view whose text matches the title exactly, because a substring match would also catch entries like "Sport 2016". It then returns that view's parent, since the parent is probably the clickable row. I click each title of a path in order, then read the next started intent. Clicking a group entry itself may start an activity, so the comment notes that I want the last one started: the list, above the home screen. After each path I clear the started intents so one path's intents don't leak into the next. If a title is missing, the helper fails with an AssertionError that names the entry, which keeps failures readable.

The test should pin down, for each path, the short class name and href of the started intent. I collect these into a single list and compare it with the expected four pairs. That way one failing run shows every mismatch at once, including that sport goes to .content.sport.Sport2016Activity.